The shared empty-list placeholder composable in app.theme is named EmptyState2, a leftover-looking name that suggests a second or variant component. It should have a plain, obvious name, with every screen that shows it updated, so callers find and use it naturally.

Right now the withdraw history screen renders EmptyState2 whenever pagingItems.itemCount is 0 and then returns early from the Scaffold, so the LazyColumn never sits under the placeholder. The currency screen does the same when currencyList has fewer than two entries. The composable itself just centers the empty_data string in a padded full-size Box. The only problem is the "2" suffix, which implies there is an original version somewhere and makes people hesitate about which one to use.

I'm renaming the function to EmptyState rather than adding an alias, since a wrapper would keep both names alive. That means updating the import and call in this activity and in CurrencyScreen, and probably searching the project for any other EmptyState2 references, and for an existing EmptyState that would clash. Behaviour stays identical, so the real check is a clean compile, plus perhaps a quick look that both screens still show the placeholder when empty.